The generated request beans in the storage service stub don't agree on what the binary payload accessor is called. The factory for CalculateAggregatesByIntervalRequest populates the payload through one setter name, and sibling request factories use other names. The goal is for every request factory to fill the binary content through the single setter name the beans now share. The stub should compile consistently, and callers should reach the payload the same way on every request type. Parsing behaviour for optimized, attachment-referenced and inline base64 content must not change.

In the CalculateAggregatesByIntervalRequest factory, the parse method has three paths for the binary element. If the reader reports the optimized property, it casts the property to a DataHandler. If it sees an attachment reference, it resolves the content ID through ElementHelper.getContentID and the MTOMStAXSOAPModelBuilder. Otherwise it converts inline text with ConverterUtil.convertToBase64Binary. All three hand the result to setPayload. The sibling factories are being aligned on setDataHandler in place of setData, so this factory's setPayload calls probably no longer match the bean once the rename lands there.

The fix is to call setDataHandler on all three paths and leave the surrounding control flow alone. That means the mode and payloadState checks, the labelled break out of payloadValue, and the pairs of xmlStreamReader.next() calls after the attachment case all stay as they are. I'd rather not leave the old name as a second setter on the bean. Two setters writing one field would bring back the inconsistency this work is meant to remove. Because only the target setter changes, the order in which the reader advances stays the same, and the mode 0 / payloadState != 0 guards stay the same as well.

Other work still needs a look. I need to confirm the bean class actually declares setDataHandler(DataHandler) and no longer has setPayload. I also need to check any serializer or getter that reads the field and any callers outside the factories. Some sibling factories also rename scalar setters and switch to readBooleanProperty; this file may need similar attention. A test should parse one request per encoding: optimized property, attachment with content ID, and inline base64. For each, it should assert that the same bytes come back through the bean's data handler getter and that the reader ends up on the next element.